The message dialog controller is full of casts that do nothing: Runnable casts on the revert-error callback, View and LayoutParams casts on arguments that already have those types, CharSequence casts on strings, Throwable casts on exceptions, and int casts on values that are probably ints already. They add noise, hide which conversions really matter, and make the dialog code harder to review and maintain. The same kind of clutter exists in other UI classes. I want these redundant casts gone, with the code still compiling and the dialogs behaving exactly as they do today.

Today MessageController works, but nearly every call into the framework carries a cast that restates a type the compiler already knows. Examples are `(Runnable)this.mRevertEditorErrorState` in onDismiss and in the error-message path, `(View.OnLayoutChangeListener)` on anonymous listener instances, `(CharSequence)sb.toString()`, `(View)this.mMessageView`, `(ViewGroup.LayoutParams)` on LayoutParams objects, `(Throwable)ex` on a RuntimeException, and `(int)` around the ternaries that pick `TEXTVIEW_VERTICAL_MARGIN` or 0. None of these affect what runs. The problem is readability: a reviewer meeting a cast expects it to matter, and here none of them do.

The cleanup is to delete each cast whose operand is already assignable to the target type, without touching logic, comments or control flow. For most of them this is obvious from the code around them. An anonymous `new View.OnLayoutChangeListener()` is already that type. `sb.toString()` is a String and therefore a CharSequence. A `new LinearLayout.LayoutParams(...)` is a ViewGroup.LayoutParams. A `new RuntimeException` is a Throwable. For the field-based ones I still need to check the declarations before trusting the compiler. `mRevertEditorErrorState` should be declared as a Runnable or a subtype, `mMessageView` as a View subtype, and `mButtonNegativeText` as a CharSequence or String. The `(int)` in setScrollViewVerticalMargins needs the most care. Dropping it is only correct if `TEXTVIEW_VERTICAL_MARGIN` is an int. If it were a float, the cast would be a real narrowing and removing it would not compile. So I have to confirm that field's type first.

Overload resolution is the only way a removed cast could quietly change behaviour, so I check each call. removeCallbacks and postDelayed take a Runnable. TextUtils.isEmpty takes a CharSequence. Log.d has a single three-argument form ending in Throwable. ViewGroup.addView with an int index and a LayoutParams has one matching overload, and removeView takes a View. setText is the case to watch, because TextView also has setText(int), but a String argument can only bind to the CharSequence form. With those confirmed, each call binds to the same method it binds to now.

I considered suppressing the warnings or leaving the casts and adding comments, but that keeps the noise the task is about. A wider refactor such as lambdas for the listeners or restructuring the layout-change handlers is out of scope, because it would mix behavioural risk into a mechanical change. The casts that do real work stay as they are, such as `(ViewGroup)` on findViewById results and the `(LinearLayout.LayoutParams)` downcast of the scroll view's params. That keeps the line between necessary and redundant casts visible.

The same sweep applies elsewhere. EditTextPreferenceDialogFragment has a `(View)` on a findViewById result. SlideView has `(int)` around getDimensionPixelSize calls, which already return int. I handle those in the same pass so the style is consistent. I leave alone any file where a cast turns out to change a type.

There is no new behaviour to test. The main check is that the project compiles, which catches any cast that was not actually redundant, such as the margin one. Existing tests for the dialog should still pass unchanged. If I want a focused check, I would pin down three things. First, setEditorErrorMessage with a message still schedules the revert, and onDismiss still cancels it. Second, the paired-items view still shows the joined text. Third, the scroll view's top and bottom margins are still `TEXTVIEW_VERTICAL_MARGIN` or 0 depending on the flags.